The launcher's popup and layout code passes raw numbers where Android has named framework constants. Examples are -1 for a full-screen size or for white, and 16 or 48 for gravity. Readers have to decode these values from comments. The call sites should use the framework's named values, with no change in behaviour.

In EmojiPopup the PopupWindow is built with -1, -1 for width and height. A comment explains that -1 means MATCH_PARENT. The same habit shows up across the project. AppPopupWindow passes -1 as the width and sets setTextColor(-1), setGravity(16) and setAlignment(48). DesktopOptionView uses LayoutParams(-1, -2) and compares SDK_INT against 20. AppDrawerListAdapter also uses setTextColor(-1). None of these are bugs. The values match ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.CENTER_VERTICAL, Gravity.TOP, WRAP_CONTENT and VERSION_CODES.KITKAT_WATCH. They are just opaque to read.

I'll replace each literal with its named constant and add the ViewGroup and Color imports where they're needed. The comments that only decode numbers get trimmed, since the names now say it. I'm not wrapping the literals in local helpers, because the framework constants are the standard and already compile to the same ints. Behaviour should stay identical. A quick check that the popups still fill the screen and that text stays white is enough. The files not yet covered still need a look for the same pattern.